The detail activities still depend on the old scattered helper types: lifecycle steps are typed as the old callbacks.LifecycleStep, and route tables are built from functions.KeyValueEntry/SimpleKeyValueEntry. Other activities have moved to the app-level callback and function types, so HighAchievementActivity is now inconsistent with them and tied to packages that are being phased out. It should use the same lifecycle callback type and pair type as the rest of the detail activities. Its routing and lifecycle order must stay exactly as they are.

HighAchievementActivity currently builds routeMap with LinkedKeyMap.fromIterable over an Observable of a single SimpleKeyValueEntry, mapping "/api/v1/high-achievement-mivibex" to R.id.high_achievement. Its createLifecycleStream returns Observable<LifecycleStep>, built by concatenating onto o_2.o() an array of the presenterHolder, a ZenveroToolbarFragment and a ZenveroDetailDelegate, followed by the other steps. The neighbouring activities (ColumnListActivity, GlossaryActivity, HeyaBirthplaceDalrenoActivity, WithZenveroSelectorActivity) are moving to app.callbacks.LifecycleCallbacks and app.functions.Pair. This file has to follow, because it overrides the same createLifecycleStream signature from LifecycleActivity. That signature is probably changing in the base class as well, so this override would stop compiling if left alone.

The change itself is mechanical. I swap the imports, retype the return and the array as LifecycleCallbacks, and replace the entry with a Pair of the same key and value. I'm not rewriting the lifecycle composition or the map construction, because the other activities keep the o_2.o().concat(Observable.of(...)) shape. Two things still need a look: that presenterHolder, ZenveroToolbarFragment and ZenveroDetailDelegate all implement LifecycleCallbacks, and that LinkedKeyMap.fromIterable accepts Pair entries. A test should pin down that routeMap still resolves the high-achievement path to R.id.high_achievement, and that the lifecycle stream emits the same steps in the same order.